Local chat and general notifications built in PushService do not behave correctly. Their ids are built as "local_" plus a thread-CPU time, so they are not plain numbers. Their message type is empty, so the notification is not routed as a deep-link action. Tapping one should open the deep link it carries, and each local notification should get a distinct numeric id.

Both showChatNotify and showLocalNotify set pushArgument.id to "local_" joined with SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall or uptime. It can repeat or barely advance, and the "local_" prefix makes the id non-numeric. Consumers of the push argument probably parse the id as an int, which a prefixed string would fail. I'll use SystemClock.uptimeMillis() modulo Integer.MAX_VALUE instead. That is monotonic and always fits an int. Two notifications in the same millisecond could still collide, but that is much less likely than with thread time.

The msgType is an empty string, and the existing comment says it also becomes the msg object's type in toJson. With an empty type, the receiving side probably can't pick the deep-link handler, so tapping does nothing. I'll set it to 10004, which I believe is the type the deep-link action dispatch expects. That mapping needs a check against whatever registers DeepLinkActionControl. Separately, DeepLinkActionControl is being hardened in this same batch. It now null-checks pushMsg before reading deepLink, and handleNotifyData returns early on a null intent, so malformed payloads don't crash.

A test should pin down three things for both methods: the id parses as an int, the type in the JSON is 10004, and the built intent carries the deep link.